Tests for the brochure viewer have no simple way to get a brochure as the server's detail answer gives it, or to open the viewer for it the same way the app's lists do. Tests should be able to do both in one call each, so viewer behaviour is checked against realistic input.

AppHost is the shared test helper that starts the app on Robolectric and talks to BrochureServer, but it offers nothing for the viewer screen. A viewer test today would have to build a Brochure by hand and assemble the launch intent itself. That probably drifts from what the app really does. Real data comes from the server's detay query through BrochureService.fetchJsonObject and Brochure.fromJson, and the lists start VellatiaActivity with the brochure under the "VellatiaItem" extra.

I will add two static helpers. One fetches the detay answer for a given id and parses it with the app's own code rather than a test-only builder, so parsing quirks stay covered. The other builds and sets up VellatiaActivity with that extra. Its intent is built from MainActivity.instance, so the app must be launched first; the doc comment says so. If the launch is skipped, instance is probably null and the call fails. Tests should check that the viewer shows the fetched brochure's fields.